The account screen tests never exercise resend on the check-mail screen that follows an email registration. After the countdown, the user can ask for the activation mail again. That path should be covered. A resend before activation should deliver a second mail with a working activation link. Once that link has been opened and the account is active, a resend should be refused with the registration error toast, and no further mail should go out. Separately, the sync tests need to reach the account settings screen the same way the account tests already do.

The existing tests in AccountScreensTest register by email and check that one mail reaches the server. They also register by mobile with the SMS code. Nothing clicks resend_btn on CheckStateActivity. I want a test that registers a fresh address and opens the check-mail screen. Rather than wait out the real minute before resend is offered, it sets the activity's countdown field to 1 and waits until resend_btn is enabled. It then clicks resend and expects the sending_email_success toast, with two mails on file for the address.

The second mail has to carry a real activation link. I pull the first "http…key=…" match out of it and open the URL, which activates the account on the test server. Then I run the countdown shortcut again and resend. This time the expected toast is c_tianshu_error_email_reg, and the count must stay at two. That pins down both sides: a resend works while the account is pending, and the server refuses it once the account is active. One edge case is that the link pattern has to match the second mail, not the first, so the test also shows the resent mail is usable on its own.

accountSettings() walks from MainMenuActivity through Settings to the account row. SyncJobsTest lives in another package, and it now wants the same path to open the account settings, sign out from a second copy and check the sync state screen. So I make accountSettings public rather than copy that navigation. Those tests also call ok, until and newEmail from here, so their access probably needs checking as well.